In the theme episodes screen, setting up the list more than once makes the spacing between grid items keep growing. It also leaves stale scroll listeners behind, so reaching the end of the list can trigger extra page requests. Repeated setup should leave the list looking and paging the same as the first setup.

The setup code in ThemeEpisodesFragment gives the RecyclerView a fresh GridLayoutManager, then calls addItemDecoration with a GridSpacingDecoration of 8dp, then builds an EndlessScrollListener and sets the adapter. Nothing removes what a previous pass attached. When this path runs again for the same view, probably on re-entry or a layout change, the decorations pile up and the offsets add together. Old scroll listeners, still bound to the previous layout manager, probably also keep firing and ask the presenter for the next page. I want to confirm where this method gets called from.

I'll guard the decoration behind itemDecorationCount == 0 rather than removing and re-adding it, since the spacing value never changes. Before creating the new EndlessScrollListener I'll call clearOnScrollListeners, because its constructor is probably what registers it on the RecyclerView. That call also drops any other scroll listeners on this RecyclerView, so I need to check that nothing else adds one. A test should run setup twice, then assert one decoration and one page request when scrolling to the end.